The dispatch tests build Kawa symbols through a helper class from the Google ads internals package. That couples a test about App Inventor runtime dispatch to an unrelated library's internal class with an unclear name, which can move or vanish. The tests should create interned symbols through the Kawa runtime's own public API, so they stay readable and keep compiling regardless of the ads dependency.

Right now DispatchTest imports com.google.android.gms.internal.ads.a_2 and calls a_2.f(name) in two places. One is the bind helper, which puts values into the form environment through addToFormEnvironment. The other is symbolAppendJoinsSymbolNamesIntoOneInternedSymbol, which builds the input symbols and the expected result. What a_2.f actually does is unclear from its name. The symbol-append test relies on assertSame, though, so whatever creates the symbols must return the same interned instance that Screen1.lambda1symbolAppend$V produces. gnu.mapping.SimpleSymbol.valueOf interns through Kawa's symbol table, and that is probably the path the runtime itself takes. So I'll use it directly instead of reaching for some other wrapper or building a Symbol by hand. Constructing a symbol with new would break the identity assertion.

I'll swap the import for gnu.mapping.SimpleSymbol and replace every a_2.f call. The WrongType case still mixes a symbol with the plain string "b" and should keep throwing. Screen1's environment lookups should still find values bound under SimpleSymbol keys if they intern the same way, but that is worth checking. I should also look at whether other test files use the same ads helper. The tests to keep are the ones already there: binding through bind resolves the same way as before, appending "a" and "b" yields the identical interned "ab", and a non-symbol argument raises WrongType.